Several public fields in GoalEditBinding still carry terse layout-ID names: edGoalnameRace, edGoalnameWantto, maprace, tv1 and tv2. Neighbouring fields already use readable camelCase names such as goalLocationInput and labelThree. The remaining fields should be renamed the same way, so callers read clearly and the class matches the other bindings that are being cleaned up.

GoalEditBinding currently mixes two naming styles. Fields like goalDateInput, goalLocationInput, labelThree, labelFour and goalDateText already describe the view's role. Others still echo raw IDs: edGoalnameRace, edGoalnameWantto, maprace, tv1, tv2. The constructor assigns each field from a parameter named after the layout ID. I rename only the public fields to goalRaceInput, goalWantInput, mapRace, labelOne and labelTwo. I keep the constructor parameter names, and the parameter order that presumably matches how bind passes the views, exactly as they are. That is the same pattern used for goalDateInput = edGoalnameDate. It keeps the change to a field rename and avoids disturbing the argument order, where several parameters share a type and a swap would silently wire the wrong view.

The same treatment is happening in MilesRunBinding, UpdateStepsViewBinding, StepsUpdateBinding, ChallengeBinding and GoalFormBinding2. Any code that reads the old field names, probably activities or fragments, still needs a look and an update, or it won't compile. A test should check that each renamed field refers to the same view as before, especially labelOne versus labelTwo and the two EditTexts.